The app list can go wrong while rules are changing. When a batch rule change, a single-item rule change and the delayed list rebuild overlap, the screen can show a half-built or mixed-up list, and the app can crash with a concurrent-modification error. Separately, when no traffic figure exists for an app, a recycled row still shows the background-traffic number of whatever app it showed before. The list should always reflect one consistent set of rules, and a row should never show another app's figures. This matters because users read these rows to decide which apps may use the network.

The adapter keeps four rule lists: allow, allow_atomic, disallow_background and disallow. On the main thread, the NOTIFY handler clears apps_show and refills it from those lists according to sort_style. Several other paths touch the same lists from other threads. The batch-change thread for modes 501 to 504 copies three of the lists into a temp list, writes each rule through AppRuleDaoHelper.update and calls checking() once per app. checking() cancels and restarts checkingTimer, and its task runs on the Timer's own thread. That task starts another thread, which clears all four lists, walks apps, reads or inserts AppRule rows, refills the lists with addAndSort or, for newly inserted rules, a plain add, and then sends NOTIFY. onItemRuleChanged, an event-bus subscriber, moves a single item between lists. Nothing coordinates any of these.

That lack of coordination is the cause. The rebuild can clear the lists while the handler is in the middle of addAll, or while the batch thread is copying them into temp. The result is either a ConcurrentModificationException or a display built from lists that are only partly refilled. checkingTimer is also reassigned from more than one thread, so two callers can each cancel the old timer and schedule a new one. The collapse into a single rebuild then stops working. onItemRuleChanged can remove an item and add it elsewhere while the rebuild is clearing the same lists.

I will use one monitor, the adapter instance, and hold it around every reader and writer of the four lists. That means the apps_show refill in the handler, the whole switch in the batch thread, the whole clear-and-refill in the rebuild thread including its NOTIFY send, checking() and onItemRuleChanged. Inside the anonymous Runnables and the Handler I have to write synchronized (AppListAdapter.this), so that they lock the same object as the synchronized methods. Thread-safe list wrappers or copy-on-write lists would stop the exceptions, but a reader could still see the rebuild between clear() and the final add, and that is the half-built state I need to rule out. Moving all the work onto the main thread would put the database reads and writes on the UI thread.

The batch thread calls checking() while it already holds the monitor, and Java monitors are reentrant, so that call does not block. The timer task does not rebuild inline. It starts a new thread, and that thread simply waits for the lock, so there is no lock-order problem. One cost remains: if the handler runs while a long batch of DAO updates holds the lock, the main thread waits for the batch to finish. I accept this because the batch is bounded by the number of apps. Sending NOTIFY inside the lock is harmless, since the handler runs later on the main thread. notifyDataSetChanged stays outside the lock. apps_show itself is only touched on the main thread. Any other code that reads the four lists still needs a look, in case it needs the same lock.

The display bug is in the bind branch where flowMap has no entry for the app. That branch sets tv_traffic to "无数据" or to the still-computing state, but never touches tv_bkgtraffic. A recycled holder therefore keeps its previous text. I will clear tv_bkgtraffic to an empty string at the start of that branch.

A test should start a rebuild and repeated rule changes at the same time, for example by firing onItemRuleChanged and a batch mode together, and check two things. Nothing should throw, and every app should end up in exactly one list that matches its stored rule. It should also check that checking() running from two threads leaves only one live timer. For the display bug, bind a holder to an app that has background traffic, then rebind it to an app with no flowMap entry, and assert that the background-traffic text is empty.